Logging in can crash or misbehave. When the server's login reply can't be handled, the app dies instead of showing a login error. Long requests are cut off too early or hang because the intended read timeout is never applied. Usernames containing spaces, ampersands or non-ASCII characters break the push-registration request. Login should fail gracefully and work for any username.

In the login handler, `case 5` parses `msg.obj` as the login info string and builds an `Intent` with no guard. Any runtime failure while interpreting that reply, probably from a malformed or unexpected server response, propagates out of the `Handler` and takes the activity down. I'll wrap that case body in a try and catch `RuntimeException`, not a narrower type. Whatever goes wrong in parsing, the user then sees the localized `s_c_info_login_error` tip through `setTipInfo`, the same path the other error cases use. A test should feed malformed reply strings and confirm that the tip appears and nothing is thrown.

The network thread calls `setConnectTimeout` twice. The second call, with 300000, overwrites the first, so no read timeout is ever set. That second call should be `setReadTimeout`. The same mistake exists in the menu activities, so I'll fix it there too.

The setcida URL concatenates the stored username raw. I'll run it through `Uri.encode`, which matches the encoding of `u`/`p` in the other activities. A test should use a username containing "&" and check the query string.